The game screen test that clicks Draw and then Pass in a single state does not match real play. A real game offers Pass only after a playable card has been drawn, or when a penalty stack is pending. The test should check Pass by itself, so it describes how the screen actually behaves.

Right now drawAndPassButtonsSendTheirActions shows one state built by state(null, false, null, 0). It clicks btn_menu_draw and then btn_menu_pass, and expects session.sent to hold DrawAction.INSTANCE followed by PassAction.INSTANCE. That sequence never happens in a real game. Pass comes up only after a playable card is drawn or under a penalty stack. So the test pins down a pairing of the two buttons that gameplay never produces. The new LocalGameTest drives a real local game and clicks Draw or Pass depending on s.canDraw, so drawing through the menu is covered there more faithfully.

I'll rename the test to passButtonSendsPass. It will click only btn_menu_pass and assert that session.sent equals exactly a list holding PassAction.INSTANCE. I'll add a short comment saying why Draw is left out. The DrawAction import then has no use in this file, so it goes. The state helper and the show call stay as they are.